The path-morphing evaluator in the UI layer works on its own node type and its own morph helper. The rest of the app's vector animation code works with the AndroidX path parser's node arrays. Because of this, an animator cannot pass path data from the AndroidX parser straight into this evaluator; it has to convert between the two node types, or it runs into a type mismatch. The evaluator should accept, interpolate and return the AndroidX path data node arrays directly. Its public constructor, evaluate and interpolate entry points should take and return that type.

Right now PathDataEvaluator is a TypeEvaluator over PathNode arrays. It keeps a reusable PathNode[] in the public points field. Its dispatch routine has two branches. One just forwards to interpolate. The other checks with PathMorpher.canMorph that the start and end data are compatible, and throws IllegalArgumentException if they are not. It then lazily replaces points with PathMorpher.deepCopyNodes(startPathData) when the cached array doesn't match the start shape, and loops over the nodes to fill in the interpolated values. The public constructor, evaluate and interpolate all use PathNode[], and evaluate and interpolate call back into dispatch with fixed seeds.

What I need is for this evaluator to use androidx.core.graphics.PathParser.PathDataNode[] in place of the local node type. PathParser already offers canMorph and deepCopyNodes with the same meaning as the PathMorpher helpers. So the cleanest move is to switch the generic parameter, the field, the casts and all three public signatures to PathParser.PathDataNode[], and to route the compatibility check and the deep copy through PathParser. I'm not going to write an adapter that converts PathDataNode to PathNode at the boundary. That would allocate on every frame and leave two parallel models in place. Keeping PathMorpher around only for this class adds nothing once the library provides the same operations.

I'm leaving the dispatch structure, the seeds and the exception path as they are. The encoded message string stays untouched. The per-node interpolation loop inside the second branch still needs a look. Whatever it calls on each node has to exist on PathDataNode with the same behaviour, or it has to go through a matching PathParser call. I also need to check the project's androidx.core version, since the public visibility of PathDataNode, canMorph and deepCopyNodes depends on it. Callers that build the evaluator or read points, such as animator setup code, will probably need to move to PathDataNode arrays as well. If PathNode and PathMorpher have no other users after that, they can probably be deleted.

A test should build two compatible node arrays with PathParser.createNodesFromPathData and evaluate at fraction 0, 0.5 and 1. It should confirm that the endpoints match the inputs and that the midpoint is the component-wise average. It should check that the points field is reused rather than reallocated when its shape already matches the start data, and that it is replaced with a deep copy when it is null or mismatched. A last case should feed in incompatible paths, for example with different command counts, and expect IllegalArgumentException.